The playlist manager service no longer builds against the current support library or against the playlist classes it shares with the other radio managers. It refers to the local broadcast manager through an unclear class `c` and method `a`. It also calls loader and expander members that the shared playlist code probably no longer offers. The service should again load, expand and save playlists and send the same local broadcasts as before, in line with its sibling managers. Without that, this station's playlist cannot be loaded or refreshed at all.

Today the service keeps a `broadcaster` field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every notification goes out through `broadcaster.a(intent)`: the playlist-saved broadcast, the status helper that adds filename and playlist id, the loaded and load-failed results, and the expanded result. The names `c` and `a` are unclear and match nothing in the support library's public API. The sibling managers declare `LocalBroadcastManager`, get it with `getInstance(this)` and call `sendBroadcast`, so this service should do the same. Each call carries a single intent, so `sendBroadcast` keeps the same meaning at every site.

The load path calls `playlistFile.load(this, filename)` and then checks `isCancelled()` and `hasError()` before comparing `playlistFile.timestamp` with the time taken before loading. The other managers now test `hasFailed()`, where they used to use `hasError()` or `isFailed()`. That suggests the shared loader names its failure check `hasFailed`, so I'll use it here. The staleness logic stays as it is. The time is still sampled before `load`. A negative diff, meaning a timestamp in the future, still counts as stale unless the limit is zero or less. A file 25 hours old against a 24-hour limit still gives STALE. I only rename the failure check and leave the condition alone.

The expand path copies metadata from the loaded playlist onto the expander before it calls `expand(files, titles, descriptions, trackTypes)`. At the moment it copies `title`, `author`, `description` and `artwork` and then calls `toPlaylist()`. These look like names that the expander and `Playlist` probably no longer expose. One sibling manager now reads `currentPlaylist.name` where it used to read `title`, which backs that up. I'll copy `folder`, `source`, `shuffleMode` and `repeatMode` and finish with `build()`. I still need to check that the expander declares exactly these fields with types that match `Playlist`, and that `build()` returns a `Playlist` with an `id`, because `playlist2.id` goes into the expanded broadcast. The comment saying the expanded playlist keeps the loaded playlist's metadata still holds.

I could have wrapped the unclear broadcaster in a small adapter so the call sites stay the same. That would keep an opaque dependency alive, and this manager would differ from its siblings for no benefit. Using the public API directly is simpler and keeps all the managers the same. I'm keeping the ordering as it is. `broadcaster` is set in `onCreate` before any intent is handled. `loadedPlaylist` is assigned before the loaded or expanded broadcast goes out, so receivers that call `getLoadedPlaylist()` see the new playlist. The save after the expanded broadcast stays where it is.

Edge cases mostly live in the paths I'm not touching. A cancelled or failed load must still end in the else branch that broadcasts the status name, such as NOT_FOUND, STALE or ERROR_LOADING, together with the filename. The status helper must still leave out the filename or playlist id extras when they are null. None of that logic changes. Only the send call changes.

A test should register a receiver through `LocalBroadcastManager` and check four things. First, a fresh file produces the loaded broadcast with the filename and playlist id, and `getLoadedPlaylist()` then returns that playlist. Second, a file older than the limit, and one with a future timestamp, produce the failure broadcast with status STALE. Third, a loader that reports `hasFailed()` produces no loaded broadcast. Fourth, an expand produces a playlist whose folder, source, shuffle mode and repeat mode match the loaded one, and the saved broadcast follows with the filename.